The video preview screen ignores the back key: pressing it leaves the user stuck on the preview, while the on-screen back button closes it. The back key should close the screen the same way. The screen's player code is also hard to maintain, since it calls the player through cryptic single-letter classes and methods whose meaning is unclear. It should use the regular, readable ExoPlayer API, like the other video screens now do. Looping, pause and resume, and the player being released when the screen stops should all keep working as they do today.

Today `onBackPressed` in VideoPreviewActivity does not call super. It calls `p.a()`, and its own comment says the screen is not finished by the back key. That is the user-visible bug. The fix is to call `finish()`, which matches what the on-screen back control does. I am choosing `finish()` over `super.onBackPressed()` because it states the intent plainly. There is nothing else on this screen that back should dismiss first.

The rest of the file drives the player through names like `x0`, `h_2.u`, `e(...)`, `o()`, `M(...)`, `u(2)`, `N()` and `V()`. It also reaches into an internal listener list with `exoPlayer.c_4.h.addIfAbsent(new s.a_2(...))`. It is unclear what several of these do just from reading them. The player-related screens, VideoMakingActivity and the play-video screens, are moving to `SimpleExoPlayer` and the `com.google.android.exoplayer2` classes. This screen should follow suit so there is one readable way to set up playback. The field type becomes `SimpleExoPlayer`.

The translation is as follows. The player is built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector` using `AdaptiveTrackSelection.Factory`. The media source is a `ProgressiveMediaSource` over a `DefaultDataSourceFactory`, with the user agent from `Util.getUserAgent(this, "MyJalvoMexApplication")` and `DefaultExtractorsFactory`, fed `MediaItem.fromUri(Uri.parse(filePath))`. Play-when-ready becomes `setPlayWhenReady`. Repeat mode 2 becomes `Player.REPEAT_MODE_ALL`, and its comment already says it loops the whole item. `playerView.d()` becomes `showController()`, and `N()` becomes `release()` in both `onStop` and `onNewIntent`. In `onPause` and `onResume`, the trailing `o()` becomes `getPlaybackState()`. That is a read with no effect, kept only so the pause/resume pair stays symmetric. I am dropping the `V()` call. It is unclear what it did, and nothing in the new setup seems to need it. I should still confirm playback starts and loops the same without it.

For the listener, the old code wrapped `VideoPreviewPlayerListener` and used `addIfAbsent` so repeated starts would not add duplicates. With the public API I simply call `addListener`. Every `onStart` builds a fresh player, and `onStop` releases the old one, so each player gets exactly one listener and duplicates cannot pile up. I will update the comment to say that. `VideoPreviewPlayerListener` has to be usable as a `Player` listener for `addListener` to accept it. That class probably needs to change alongside this one, and it still needs a look.

On edge cases, the lifecycle stays as it was. The player is created in `onStart`, paused in `onPause`, resumed in `onResume`, and released in `onStop`. `onNewIntent` still releases it, and it is rebuilt only on the next `onStart`. That means `onNewIntent` followed by `onStop` releases twice. The ordering of `onNewIntent` against `onResume` when the activity was not stopped is also worth checking against the new player's behaviour after `release()`. I am not changing that logic here. Cleanup stays tied to `onStop`, so finishing via the back key still goes through `onStop` and frees the player.

A test should pin down four things. First, pressing back finishes the activity. Second, after `onStart` the player is attached to `playerView`, has play-when-ready true and repeat mode `REPEAT_MODE_ALL`, and is prepared with the file at `filePath`. Third, `onPause` and `onResume` toggle play-when-ready. Fourth, `onStop` releases the player, and a stop/start cycle yields a new player carrying one listener.